In the IQC edit list, each row's delete button stays visible during batch selection unless uiType is 2002, so it sits next to the row checkbox and invites accidental single-row deletes. In batch mode the delete button should hide, and the checkbox should take its place. Outside batch mode, behaviour stays as it is.

Right now the adapter decides the delete button's visibility from uiType alone. It hides viewHolrd.delet when uiType is 2002 and shows it for every other value. The batch-selection flag, isBatchOp, is never consulted for it. In batch mode the checkbox is on screen, so the delete control is redundant and a tap on it is easy to make by mistake. I fold both conditions into one expression: the button is visible only when isBatchOp is false and uiType is not 2002, and gone otherwise. I could nest a batch check inside the existing if/else, but a single ternary is shorter and states the rule in one place. I also update the class comment and the inline comment to say batch mode hides delete as well.

I probably need to check that toggling batch mode calls notifyDataSetChanged, so bound rows rebind and pick up the new visibility. A test should cover all four combinations of isBatchOp and uiType 2002. Only the combination of not batch and not 2002 should show the delete button.